The header-update error listener in the website header module is written against an interface and error type with unclear short names (`t.a_2`, `y`), not Volley's documented API. It should implement Volley's standard error-listener contract, so it reads clearly and works with the Volley request code. Its do-nothing behaviour on failure should stay as it is.

Right now `UpdateHeaderErrorListener` implements `t.a_2` and overrides a method `a(y error)` with an empty body. It keeps a `ManageHeaderActivity` reference. Its Javadoc says it does nothing on failure and that only `UpdateHeaderResponseListener` dismisses the Updating dialog. The names `t`, `a_2`, `y` and `a` say nothing about their role. Many sibling listeners in the project are being moved onto `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this one has to move with them. Otherwise the interface it implements no longer lines up with what the requests expect.

I keep the file's import style and import `Response` and `VolleyError` rather than fully qualifying them. Some siblings qualify them inline, but either works. The method name has to become `onErrorResponse` so that `@Override` still compiles. The body stays empty and the activity field and constructor stay. I must not add a dialog dismissal here, because the Javadoc leaves that to the response listener.

The place where `ManageHeaderActivity` builds the request probably needs a look, to confirm it hands this listener to Volley's error-listener parameter. A test should pin down that the class is a `Response.ErrorListener`, and that calling `onErrorResponse` touches nothing on the activity.